The API client manager is confusing to read because several names don't match what they hold. The field and constructor parameter for the host fallback interceptor are called "trustProvider", even though the class also deals with a separate custom trust provider for certificates. The Retrofit builder's client parameter is called "configResponse", and the local variable in the trust-provider factory has an unclear "X" suffix. I'd like these renamed to say what they are, with no change in behaviour, so that the SSL setup and the interceptor setup can't be mixed up.

The class keeps a `HostFallbackInterceptor` in a field named `trustProvider`, and the constructor parameter has the same name. Separately, `createTrustProvider` builds a `CustomTrustProvider` from the root CA and intermediate certificate resources. The client-building method uses both kinds of object close together. It calls `this.trustProvider.setAlternativeHosts(ips)` and `b.addInterceptor(this.trustProvider)` for the interceptor. In between it calls `b.sslSocketFactory(trustProvider.getSslSocketFactory(), trustProvider.getTrustManager())`, which is unqualified and most likely reads a local `CustomTrustProvider` in that method. So the only thing telling the two apart is the `this.` prefix. Dropping it by mistake would point the code at the wrong object. That shared name is the real cause of the confusion.

I'm renaming the field and constructor parameter to `hostFallbackInterceptor`, after their type and role, and updating the two `this.` uses in the builder. The `sslSocketFactory` line keeps its unqualified `trustProvider`, because after the rename that name can only mean the trust provider. I considered renaming the local instead. The field is the misnamed one, though, and `createTrustProvider` already uses "trust provider" for the certificate object. So the field should change. With that done, the local in `createTrustProvider` can drop its `X` suffix and just be `trustProvider`, since nothing in the class competes for the name anymore. In `buildRetrofit`, the `OkHttpClient` parameter becomes `client`; "configResponse" suggests a response object and doesn't match what is passed to `.client(...)`.

Nothing here should change behaviour. The same objects are passed to the same builder calls in the same order. The constructor's argument order and types stay the same, so callers are unaffected. I still need to search the project for any other reference to the old field name, such as reflection, tests or subclasses that reach into it, though as a private field it probably has none. I also need to confirm the unqualified `trustProvider` in the builder really resolves to a local and was not reaching the field before. If it were the field, the `getSslSocketFactory` call would have had to exist on the interceptor, and the rename would break compilation rather than change behaviour.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. A useful test would pin down that a built client has the fallback interceptor registered with the latest alternative hosts. It should also check that the SSL socket factory comes from the custom trust provider when the certificate resources load, and that client creation still works when `createTrustProvider` returns null.